The interest-step code casts its binding to the generic AppliedProjectItemBinding. That type has no named views for this screen, so fields like recyclerView have no obvious meaning. Consumers of the onboarding interest screen should see its real binding type with named views.

Today InterestActionLambda's type-1 branch casts holder to AppliedProjectItemBinding and stores the State in the tag map via AppEventUtils.getTagMapForCoordinator. AppliedProjectItemBinding is a generic shape shared by several layouts, with slots like first and second. Code that wants the interest list has to know which slot holds it. BottomInsetsListener, ListScrollAction and InterestStateHandler do the same cast and then read recyclerView.

I want a screen-specific binding for fragment_interest_selection. It would subclass AppliedProjectItemBinding, which must be made open, and map the interest list, hint, loading bar and fab into the slots that older binders read by position. Because it is a subclass, callers that still expect the base type keep working. Here I only swap the import and the cast target to FragmentInterestSelectionBinding. The holder passed in probably has to be built with the new bind(), or the narrower cast will throw ClassCastException. The callers that construct holders still need a look.

A test should bind the layout and then run the type-1 branch. It should confirm that getTagMapForCoordinator on that binding ends up holding the latest state under "state".